The share sheet's item bindings have inconsistent field names. ShareItemToImageBinding and ShareItemBinding expose their children as ivItemView and tvNameView. Other share bindings use plain names such as ivNewsCover or tvNewsTitle. The item bindings should use the plain names ivItem and tvName so callers read uniformly across the share UI.

ShareItemToImageBinding currently holds a CardView root plus a ShapeableImageView ivItemView and a TextView tvNameView. The constructor takes those same names and assigns them straight across. The "View" suffix is redundant next to the type. It also clashes with the other share bindings: ShareDialogBinding uses ivNewsCover and tvNewsTitle, and ShareImageBinding uses ivShareImage. I'm renaming the two fields and their constructor parameters to ivItem and tvName. Types, order and the getRoot behaviour stay as they are.

ShareItemBinding gets the same treatment in step, including vItemLineView becoming vItemLine, so both item bindings match. The renames break any caller that reads the old field names. The widgets ShareItemToImageView and ShareItemView probably touch these fields, so they and any inflate or bind helpers need a look. Since the constructor parameter order is unchanged, positional callers still compile. A compile of the widgets plus a quick check that the name text and icon still render is the meaningful test.